After a reset of the contextless LDAP login bean, a DN found by an earlier search stays around. A later login can then reuse a DN that belongs to the old search results. Reset should drop it too. Separately, a failed connect of a freshly built search connection should still be cleaned up.

Right now reset() replaces the connection and nulls dnList, but dna, the DN picked from that list, survives. Later logic that checks dna probably treats it as still valid, so a stale DN carries across the reset. I'm clearing dna only when dnList is non-null. If dnList is already null, dna did not come from a search and was probably set another way, such as directly configured, and should be kept. Clearing it unconditionally would wipe that out. I still need to check how dna is set elsewhere to confirm this split holds.

In the search method, made_search_connect is only set after connect(this.url) succeeds. If setSocketFactory, setProtocol or connect throws, the flag stays false, so the cleanup probably skips disconnecting the new LdapConnection. I'm setting the flag right after construction. Tests should cover three things: reset after a search clears dna, reset without a search keeps dna, and a failing connect still triggers the cleanup path.